The console thread screen no longer builds against the current versions of the things it talks to. It calls LiveData, RecyclerView, LinearLayoutManager and NavController through short, unclear method names that those types do not expose, and it uses old names for members of the view model, API service, executors, repository, chat adapter, attachment saver and the empty-state binding. I want the fragment to compile against the real APIs and behave exactly as it does now: same scroll anchoring, send flow, device unlock, folder picking and download rebinding. Without this the staff chat screen cannot ship.

Today the fragment reaches almost everything through names I cannot match to any real API. It calls k on a LiveData to set a value, d to read one and e to observe. On the layout manager it uses v and u to walk children, h1 and i1 to configure layout direction, and f1 to scroll with an offset. On the recycler it uses e0, and on the NavController it uses e. The folder picker contract is built from h1_2(3). None of these match the framework types, so the file does not build, and what each call is meant to do is unclear. I read each one from its surrounding comments: lowestChild loops over children, the reset clears detail and items, and the pinned case scrolls to position 0.

The fix is to use the public names: setValue, value and observe on LiveData; childCount and getChildAt; setReverseLayout(true) and setStackFromEnd(false); scrollToPositionWithOffset and scrollToPosition; navigateUp; and ActivityResultContracts.OpenDocumentTree for the folder launcher. The launcher stays a field initializer, because registerForActivityResult must run before the fragment is created. Since observe hands back untyped values here, I cast each one to the type its handler expects, such as ConsoleThreadDetailDto?, List<ChatItem>?, Boolean? or Resource<*>?. I do the same where confirmUnlock and onClick read threadDetail.value.

The collaborators have also moved on, and the fragment has to follow them. The empty-state binding is now ListEmptyStateBinding, and it has subtitle rather than message. The adapter flag is inActionMode. The saver exposes listener, the binder takes downloader and downloadStore, and the sink is told onNameResolved. In the view model, the pixel offset lives in state. The API method is replyToThread, the executor is backgroundExecutor, and the application context is context. I could have kept the lambdas for the download observer, the send runnable and the unlock request. But the collaborators now take SwitchCallback, e_2, ConsoleViewModelResultCallback and ConsoleThreadAction objects, so I pass those instead. The DeleteAccountFragment dialog follows the same pattern with ConfirmDialogClickListener.

What those objects do needs a careful look. SwitchCallback(5, adapter) has to end in the same full rebind that notifyDataSetChanged gave. e_2(vm, call, callback, 7) has to run vm.execute(call, callback) off the main thread. ConsoleViewModelResultCallback(vm, 1) with ConsoleThreadAction(repository, id, 1) has to unlock the device and report to the view model's result handler. The numeric tags are unclear to me, so I need to confirm each one picks the right branch. Wiring the unlock callback through the view model keeps the property the comment cares about: nothing holds the fragment or its view. Some comments still name networkIO and unreadCount, so those are worth a look once the names settle.

Behaviour has to stay the same at the edges. With a saved key, the saved offset is used only on the first fill and never right after a send. An empty first result keeps the anchor for a later fill. A key that has gone missing falls back to scrolling to 0. The empty state shows only when the list is empty, nothing is sending and hasNewer is true. An unlock with no employee, or with an id that is not positive, posts the generic error instead of setting marking.

A test should cover these points. The reset clears threadDetail to null and messageItems to an empty list. Restoring a saved anchor calls scrollToPositionWithOffset with the saved offset, and a missing key scrolls to 0. A successful send clears the input only when the text is unchanged, then scrolls to 0. Sending sets sendingFlag to true and runs the reply call off the main thread. An unlock with id 0 posts the generic error, and one with a positive id sets marking to true. A download change rebinds the adapter.